Our dialog and toast helper for activities does not do what callers ask. The long toast by resource id always shows the "delete friend failed" text. The short toast crashes. The two-argument alert always shows the "too many special attention" tip, whatever title and message are passed. The alert that takes a plain text message crashes. Several helpers that screens expect are also missing: a text toast, alerts with confirm and cancel callbacks, checks for whether a dialog is up, a progress dialog with a message and a percentage, a bare spinner, showing and hiding the keyboard, and setting the activity. Every helper should honour its arguments and do nothing harmful once the activity is gone.

Right now the class is half stubbed. `showLongToast(int)` ignores `res` and hardcodes `R.string.delete_friend_failed`. `showAlert(int, int)` drops both ids and always shows `special_attention_tip_too_many` with a zero title. `showShortToast` and `showAlert(int, CharSequence)` simply `throw null`. Any screen that reports an error or asks for confirmation through this view either shows the wrong text or crashes. That explains odd toasts and crashes that have nothing to do with what the screen was doing.

The fix for the existing methods is mechanical: pass the arguments through. Toasts go to `uuig2d.uux2p6(resId, duration)`, with 1 for long and 0 for short. The string variants go to `uuig2d.uuqdvs(duration, text)`, which is what the rest of the helper already uses. The name `uuig2d` is unclear, but it is the toast entry point here. Alerts go through the existing `showDialog`, built the same way the neighbouring overload builds them. A zero message id becomes an empty string rather than a lookup of resource 0, and `common_confirm` is the default positive button. I'll add the extra `showAlert` overloads with callbacks and a cancel listener as thin wrappers over `showDialog`, rather than a second dialog path. That keeps one place that handles the activity-gone check and the dialog field.

For progress with text, I'd rather not format a string here and push it into the dialog. `LoadingDialog` is getting a `message` field that it shows under the spinner whenever progress is 0, and it refreshes that text in `onStart`. So `showProgress(resId, max, progress)` only sets the message (null for a zero id) and a percentage, then shows the dialog. I compute the percentage as `progress * 100 / max` only when `max > 0`, otherwise 0. That avoids a division by zero and falls back to the message. The styled spinner without text is a separate dialog, so `hideProgress()` leaves it alone. `hideProgressOnly` dismisses it if it is showing and drops the reference, so the next call builds a fresh one. Both show paths return early when the activity is null or finishing.

Keyboard handling needs an `InputMethodManager`. I'll fetch it lazily from the activity and cache it in the existing field. The lazy getter dereferences `getActivity()`, so `showKeyboard` and `hideKeyboard` must check for a null activity before touching it. `showKeyboard` also ignores a null view. `hideKeyboard` uses the current focus and falls back to the decor view's window token, so it works even when nothing has focus.

I'm renaming the reference field to `activityWeakRef` and adding `setActivity`, which wraps the activity in a new `WeakReference`. `getActivity` then reads the renamed field. The field is public, so I still need to search the project for anything that touches `activityRef` directly. Callers of the new overloads elsewhere, probably the base activity wiring, need the same check.

Tests should pin down several things. The long and short toasts forward the given id with durations 1 and 0. `showAlert(title, 0)` produces an empty message with the given title. The text alert no longer throws. `showProgress` with `max` 0 shows the message with no percentage, and with a positive `max` shows the integer percent. `showProgressOnly` does nothing for a finishing activity, and `hideProgressOnly` clears the dialog. The keyboard calls return quietly after the activity has been collected. `isAlertDlgShowing` and `isProgressDlgShowing` should report false when no dialog was ever created.